The alert dialogs in the splash screen activity use numbered local names, builder1 and alert11, in each place where they are built: the no-internet error, the file-load error and the EULA prompt. The numbering suggests sibling builders that do not exist, and it makes the code harder to read and search. Give these locals plain names that say what they hold. Apply the same cleanup to similar leftovers elsewhere, such as the dialog in the URL list adapter and the M3U parser handle in the list loader. Nothing the user sees or does should change.

The splash activity builds an AlertDialog in three places, and all three follow the same pattern. The first is in the else branch that handles a missing internet connection, with a "Refresh" button. The second runs inside a runOnUiThread Runnable when loading the file fails, with an "Ok" button that clears the stored file name and finishes. The third is privacyDialog, which shows the EULA with "Agree" and "Reject". Each one creates an AlertDialog.Builder called builder1, sets the title, message and buttons, with cancelability set in two of them, then calls create() into alert11 and show(). Each scope has only one builder and one dialog, so the 1 and 11 suffixes carry no meaning. A reader might reasonably look for a builder2 or an alert12 that does not exist.

I am renaming the locals to builder and alert and changing nothing else. Because the three blocks look so alike, a shared helper that takes a title and a message might seem like the obvious move. They differ in the details, though. Only two are non-cancelable, only the EULA has a negative button, and each click listener does different work: re-reading the device id, resetting the file name and finishing, or storing agreement and opening TrialPageActivity. A helper would need enough parameters that it would not be clearer than the inline code. It would also turn a rename into a structural change, and I want this pass to have no effect on behaviour.

Before renaming, I need to check for shadowing. Inside the Runnable and the anonymous OnClickListener classes, any field named builder or alert on SplashScreenActivity would be hidden by the new locals. The listeners only use their own dialog parameter and never the builder or the dialog variable, so nothing inside them changes meaning. I still need to confirm the class has no fields with those names that later code in the same methods expects to reach. privacyDialog calls itself from "Reject", and each call gets fresh locals, so the rename has no effect there.

The existing comments, including the one on the Refresh button's permission flow, refer to behaviour rather than variable names, so they stay correct as they are. I am not changing any dialog text or button handling here. Any behavioural fixes in these dialogs belong in a separate change so this one stays easy to review.

The same naming habit shows up in other files, so I am fixing those in the same pass. The adapter for added URLs also uses alert11 for the dialog it creates from dbuilder, and that becomes alert. The list loader in ListData holds M3UParser.getInstance() in a variable called instance, which becomes parser. That covers setContext, parse and the later list.addAll(parser.getList()). That method's comments about appending versus clearing and about the intent flags describe logic I am not touching. I should also search the project for any other builder1 or alert11 so the cleanup is consistent.

Since this is a pure rename, the main check is that everything compiles and nothing is left referring to an old name. A test should confirm that each dialog still appears with the same title, message, cancelable setting and buttons, and that each button does the same thing as before. In particular, Agree should still store agreement and open TrialPageActivity, Reject should show the EULA again, and Ok on the load error should clear the file name and close the splash. For ListData, loading a playlist should still fill the list with the parser's entries.